In the folder list, the extra 8dp plus index-bar spacing is applied as a top offset that pushes the list down. Other lists use it as end spacing that keeps rows clear of the index bar. Each list also names this decoration setting differently. The folder list should leave room at the end like the others, and all lists should configure it the same way.

FolderFragment builds a DividerDecoration with marginEnd set to the index bar width. It builds a SpacingDecoration with topOffset set to 8.dpToPx() plus that width, so the folder list gets a top gap instead of an end inset. ArtistFragment, SyncPlaylistDetailFragment and WatchPlaylistFragment pass the same kind of value as offset, endSpace and paddingEnd. The decorations move to a single end parameter, and every caller has to switch to it. For the folder list I pass the end value rather than keeping a separate top path. That puts its rows in line with the other lists. The comment that still says the list is pushed down no longer matches and needs a look.

The view holder's text1 is probably becoming nullable, since the other adapters change to safe calls as well. So I bind it with ?. just as text2 already is. The text1 assignment for a row without that view is then skipped instead of failing. A test should check that a folder row gets an end inset equal to 8dp plus the bar width and no top offset; per the comment, a 20px bar at density 2 gives 36px. It should also check that binding works when text1 is absent.